When a screen change cuts off a load that is still in flight, the app can crash. The screen that asked has gone away and its subscriber is disposed. The network call is interrupted, and the I/O failure that follows has no one left to deliver it to. RxJava then treats it as an undeliverable error and passes it to the thread's uncaught-exception handler. Users should never see a crash from this. Genuine faults of any other kind must still surface the way they do today, and must not be silently swallowed.

A subscriber, such as a screen, can dispose before the Completable from ClientInfoProvider.load() finishes. If the thread doing the call is interrupted, the call fails with an IOException. RxJava cannot deliver that error to a disposed observer, so it wraps it in an UndeliverableException and routes it through RxJavaPlugins.onError. With no error handler set, that goes to the current thread's uncaught-exception handler, which on Android kills the app.

There is a heavier alternative: guard every subscribe site or every load against disposal. That means touching many places and still missing some. I would rather set one global error handler in TaxophoneApplication.onCreate. The handler drops only an UndeliverableException whose cause is an IOException, which is exactly the cut-off-call case. Everything else it hands to Thread.currentThread().getUncaughtExceptionHandler(), so behaviour for real faults stays what it was. A blanket no-op handler would hide bugs, so the filter has to stay narrow. An IllegalStateException or other programming error must still reach the thread's handler.

The test signs in first, so that load() performs a real call. It then runs the load on its own thread, which interrupts itself before subscribing, and the observer disposes in onStart. After that it raises an unrelated IllegalStateException through RxJavaPlugins.onError. The thread's handler collects whatever reaches it. Exactly one error should arrive, and it should be the IllegalStateException. That proves the interrupted load produced nothing uncaught, while other errors still pass through.